The pay-result callback in the filter center still shows its toasts through the older `ToastUtil` helper. The rest of the app is moving to one shared toast utility. This callback should use that utility too, so every payment message looks and behaves the same and the old helper can eventually be retired. The messages themselves should not change.

Today `FilterCenterPayCallback.invoke` calls `ToastUtil.show` in two places. On success it shows "支付成功", then calls `fragment.setPaySuccess(true)` and reports "payresult" as "yes". On failure it reports "no", then shows `result.message()` if that is non-empty, otherwise "支付失败". The same migration is happening in the dialog, face, task, person and photo callbacks, and there `ToastUtil.show` (and in one place `ToastUtil.showToast`) becomes `ToastUtils.showToast`. I want this file to match, rather than keep a local wrapper or leave a mix of helpers that would block removing `ToastUtil`.

The edit is only the import and the two call sites. The message selection, the success/failure branching and the order relative to `setPaySuccess` and `Report.reportEvent` all stay as they are. I still need to check that `ToastUtils.showToast` takes a plain `String` and is safe from whatever thread the pay SDK calls back on; `ToastUtil.show` probably was. A test should pin three cases: success shows "支付成功" and marks the fragment paid; failure with a message shows that message; failure with an empty message shows "支付失败".